The camera-based search for orders across all events no longer compiles against the shared event-switching and spinner-dialog helpers, whose named parameters have changed. It should build again and behave as before: a loading dialog appears while the event switch runs and disappears once it finishes.

When a scanned order belongs to another event, SearchAllOrdersCameraFragment calls currentOrganizerEventTools.switchEventAndShowOrderDetails with named arguments fragment, onSwitchingStarted and onSwitchingFinished. Its loading dialog comes from DialogUtils.makeSpinnerDialog with message = res. These helpers now name their parameters differently (lifecycleOwner, beforeLoad, afterLoad, contentId), so every named call breaks. The fix is to rename the arguments at the call sites and keep their values. Switching to positional arguments would compile but would be harder to read and easy to get wrong silently. Keeping old-name overloads in the helpers would duplicate them for little benefit. SearchAllOrdersFragment needs the same kind of update for its switchCurrentEvent and bindWithSearch calls.

Behaviour should not change. The spinner stays non-cancelable, so the user cannot clear the field mid-switch. I still need to confirm in the helper whether afterLoad also runs when the switch fails. If it does not, hideLoadingDialog would never be called and the dialog would stay up. A test should scan an order from another event and check that the spinner shows, the event switches, the spinner hides and the order details open. It should also check that the spinner hides when the switch fails.